The nine-grid keyboard view no longer matches the current keyboard input interface and the classes around it. Several of its methods are marked as overrides of methods the interface apparently no longer declares. Its `showCandidates` signature still uses the old composition range type. It also reads a mode field on the nine-grid view under a name that has changed. I want this view to compile against them and keep its current behaviour, including the number key's title and the null checks. Other containers can then keep creating it and calling it.

`ImeKeyboardView` implements `KeyboardInput` and marks `onFinishInput`, `refresh`, `setCandidates`, `setKeyboardHeight` and `setComposingText` with `@Override`. Most of these have empty bodies. `setCandidates` null-checks its list as "segments". `showCandidates` takes an `app.text.CompositionRange`. When the layer changes, the number key's title comes from `nineGridKeyboardView.layer`. It reads "Key_123" on the letters layer and "Key_Back" on any other.

The interface has probably dropped those five methods. The containers support that reading: `CandidateKeyboardContainer` is to declare `setSegments` and `setCandidates` without `override`. An `@Override` on a method that overrides nothing is a compile error, so the annotations have to go. The composition range type that `showCandidates` must accept is the type the other views are to import from `U3.d_2` under the alias `CompositionRange`. Its name is unclear to me, but it is what the interface expects. Java has no import aliases, so I write it fully qualified and drop the old import. The nine-grid view now exposes the mode as `keyboardMode`, so the title check reads that field instead.

I could delete the five methods instead of un-annotating them. But `CandidateKeyboardContainer` is to cast its keyboard view to this class, aliased as `SegmentKeyboardView`, and call `setCandidates` on it. Other callers may use the others, so they stay public with their bodies unchanged. Adding the methods back to the interface would undo a change the containers are being adapted to. `showCandidates` still overrides and keeps its annotation.

Behaviour should not move. `setCandidates` still throws on a null list before the nine-grid view is touched. `showCandidates` still null-checks `input` and `correctionRanges`, and only the input string reaches the nine-grid view. Anything else that reads the old `layer` field still needs a look. A test should check these things:
- The class compiles against the interface.
- The number key shows "Key_123" when `keyboardMode` is `LETTERS` and "Key_Back" otherwise.
- A null list passed to `setCandidates` still fails on the "segments" parameter.